Many request classes expose the same generic factory name, createRequest, so at call sites like the category commodity list it is hard to tell what each call fetches. Call sites should read as what they request. Behaviour, arguments and listeners should stay as they are.

In the category commodity screen, requestData passes isPullRefresh, type, categoryId, uid, mPage, a page size of 20 and a UiResponseListener to CategoryCommodityRequest.createRequest. On success it hands the result to showCommodityList. The name createRequest says nothing about what is fetched. Dozens of request classes use the same name, so searching the project or reading a call tells me very little. I could leave the factory name alone and add comments at each call site. But a descriptive static name such as requestCategoryCommodity documents itself and is easier to search for. The request classes around this one are moving to names like requestBusinessShops and fetchCommunityMembers.

This is a pure rename. The arguments, their order, the page size of 20 and the listener body stay exactly as they are. The method itself is probably renamed in CategoryCommodityRequest. Any other callers of its createRequest still need a look, or the build breaks. No new test is needed beyond compiling and checking that the list still loads and paginates.